The permission callbacks in the shortcut helpers and in Launcher are typed against RxJava's consumer interface under an unclear short name, `io.reactivex.c.f`, with a one-letter method `a`. That name does not match the published RxJava 2 API, so the code is hard to read and probably won't build cleanly against it. The dialer and SMS shortcuts should use the standard RxJava 2 consumer API, and their behaviour should not change.

Right now `openDialer` and `openSms` pass an anonymous `f<Boolean>` whose `a(Boolean)` runs the dial or messaging intent when permission is granted. Launcher's `requestPhonePermission` and `requestSmsPermission` take that type and hand it to the RxPermissions observable through `.a(subscriber)`. RxJava 2 calls these `io.reactivex.functions.Consumer`, `accept` and `subscribe`. I'm switching to those names on both sides together: the Launcher signatures, the `.subscribe` calls, and the callbacks here. Adding an adapter over the odd names would leave them in the code, so I'm not doing that. The storage and contacts request methods use the same type and get the same change. Any other callers of these request methods probably need the same edit, and I still need to look for them.

The bodies of the callbacks stay as they are. The same `aBoolean` check gates the intent, and the try block is kept. If `permissions` is null, the request methods still return early. A test should check three things: the dialer intent opens only when permission is granted, the SMS path still tries `findAppMessagingIntent` first, and a denied permission starts nothing.